Invoice printing, voiding, and print-result lookup against the BaiWang service misbehave. The print call's polling loop stops too early because it keys off the wrong "still in progress" code. Voiding and print-result queries are sent to the invoice-query endpoint instead of their own operations. Voiding also returns the raw response string rather than a parsed result. Each call should hit the right operation, and printing should wait until it is actually finished.

In the print flow, once the print request comes back with returncode 0, the code loops on queryprintResult and breaks as soon as the returned code is not 300077. The comment ties that code to "result not ready". The in-progress state that printing reports is 300086. So with the current check, a "still printing" reply ends the loop and is handed back as if final. I'll switch the comparison and the comment to 300086. The loop still has no retry limit or delay between polls. That is an existing risk I'm not addressing here, but it is worth noting. Separately, both invalidInvoice and queryprintResult call httpSender.sendHtpps with ACTIONS.qureyInvoice. It looks like a copy-paste from the query method. They should use ACTIONS.invalidInvoice and ACTIONS.qureyPrint.

invalidInvoice already parses the reply into a Result but then returns the raw string `ret`. I'll return the parsed `result`, so it matches queryprintResult and the other methods returning Object. Callers that currently treat the return value as a String probably need a look. I also need to confirm that those ACTIONS constants exist and map to the right service operations. A test should mock httpSender and check three things. First, each method sends to its own action. Second, invalidInvoice returns a Result. Third, the print loop keeps polling while 300086 comes back and stops on any other code, including 300077.